Route requests in the offline navigation manager misbehave in several small ways. A null start or end point crashes the drive request instead of reporting failure. Via-point strings can end up with a stray comma when some via points are skipped. The GPS history drops a stored point on each update before it is full. The drive/walk choice can change after the worker thread starts. The "request in flight" bit is set and cleared from different threads without coordination. All of these should behave correctly so that route calculation and tracking are reliable.

Start with requestDriveRoute. It logs startPoint.x, startPoint.y and endPoint.x and endPoint.y before it checks either point for null. A null point therefore throws before the code reaches the branch that sends handler message 17 and returns. The fix is to log only after the guard passes. The messages themselves stay the same.

The two via-point builders both decide where commas go by array index, not by which points they actually kept. In the walk path, each non-null point is appended, and then a comma follows unless i is the last index. If the last slot is null, the string ends with a trailing comma. In the drive path, "first" means i == 0. If slot 0 is null or has non-positive coordinates, the first point that is kept falls into the other branch. That branch probably adds a leading separator to an empty via_x. Keying on the output is more robust than trying to reason about indices. For the walk path I put a separator before each point once the buffer is non-empty. For the drive path I test whether via_x is still empty. A test should feed arrays with null or invalid points at the start, middle and end. It should assert that no empty field, leading comma or trailing comma appears, and that x and y stay aligned.

The GPS history comment says the newest point goes to index 0 and older points shift one slot toward the end. When the history is not yet full, the shift starts at gpsCount - 1. That copies slot gpsCount - 2 over the oldest stored point, so one point is lost on every update. Starting at gpsCount moves every stored point into the next free slot. This assumes gpsCount is bumped after the shift, which I still need to confirm. With gpsCount at 0 the loop still does nothing. At 19 it writes index 19, which is within the 20-element array. Once full, the start stays at 19, as the comment describes. A test should push a few points and check that the stored order is intact with nothing repeated or dropped.

ThreadGetData.run reads the outer routeType when the thread runs. The calculation path sets routeType = 1 right before it builds and starts the thread. If another request changes routeType in between, the thread can call the wrong request method. I want the thread to take the value when it is constructed, through a final field initialised from routeType. Reading routeType from inside run would keep the race. I'll update the comment at the call site, because the rule now is "set before constructing", not "before start()". Other places that construct ThreadGetData still need a look, to make sure they set routeType first.

routeFlags bit 4 is set in requestDriveRoute and requestWalkRoute, which run on the worker thread. It is cleared by handleMessage codes 1, 2 and 5 and by handler messages 52 and 57. Each clear is a separate test followed by a subtraction. If that interleaves with a set on another thread, the update can be lost or the bit misread. I'll move the set and the clear into small synchronized methods on the manager and call them at every site. That keeps the test-then-subtract guard, which stops a double clear from removing 4 from other bits.

The read of routeFlags & 4 right after marking in the walk path stays as a plain read, and that is acceptable there. A test should check that repeated clears leave the other bits alone.